The job tests carry an internal planning code in their class comments and method names: "Jobs E1-E6" on the video tests, and prefixes like e1_, e5_, h1_, f2_, o1_ and m3_ on each test. Those codes point to an outside job list that a reader may not have, and they add noise to test reports. Several tests also share one prefix, so the code does not even pick out a single test. Each class comment and test name should say only what it covers in plain words, across all the job test classes.

Today each job test class opens with a comment that begins with a code range. VideoJobsTest says "Jobs E1-E6: the video tab, video and live details, the recommended feed, short videos." SearchJobsTest says "Jobs H1-H2", PushJobsTest says "Jobs O1-O3", and WeMediaJobsTest says "Jobs M1-M5". HotTopicsJobsTest points to "jobs.md §4 F". Every test method repeats its code as a prefix, such as e1_browsesTheVideoChannelsAndPullsToRefresh or h2_showsShortVideosTopicsAndUsersFound. The rest of each name already reads as a full sentence about what a user does.

The codes tie the tests to a numbering scheme kept somewhere else. A reader has to look up what "E5" means, and if that list is renumbered or reworded, the names quietly stop being accurate. The prefixes do not identify tests either. In VideoJobsTest three methods start with e5_ (swipes through short videos, lists each once after a refresh, shows the double-tap guide). HotTopicsJobsTest has two f2_ methods, and PushJobsTest has three o1_ methods. The prefix only groups tests loosely, and the class already does that job.

So I drop the code and the underscore from every method name and keep the descriptive camel-case part as it is. In each class comment I remove the "Jobs X…:" lead-in, or the jobs.md reference, and capitalise what remains, so the comment still says what the class covers. Rewording the descriptions would make this harder to review, so I leave them alone. I also considered keeping the codes in a Javadoc line on each method, but that keeps the same dependency on the outside list. Plain names are the simpler result.

Renaming a method can break things that refer to it by name. Within a class, two names must not collide once their prefixes are gone. The e5_ methods end in different sentences, and so do the o1_, f2_, h1_ and m3_ groups, so none collide. Helpers such as openVideoTab, openFirstShortVideo and InteractionJobsTest.login are untouched, and a cross-class call like PublishJobsTest.DeviceVideos.install() is not affected. I still need to search the project for anything that runs tests by name, such as a filter in a build script or CI setting, a suite listing, or docs naming e1_ and the like. Any of those would need updating, or they would silently match nothing.

The other job test classes get the same treatment so the naming stays consistent: InteractionJobsTest, PublishJobsTest, and any others under the same JobTest base. Once they are done, a search for the old pattern in that test tree should find nothing. Annotations such as @Config(qualifiers = "w360dp-h640dp") stay on their methods, and the test bodies are not touched.

No new test is needed, because behaviour does not change. The check is that the suite compiles and reports the same number of tests as before, each passing under its new name. A lower count would mean a method lost its @Test or two names collided. A run filtered by the old prefixes should now match nothing, which confirms that no script still depends on them.